In the loading button file, the doc comment that explains `LoadingButton`'s `defaults` bits (style, 0x10 for enabled, 0x20 for loading) is cut off from the method it describes. The `button` alias and its own one-line comment sit between them. Readers and doc tooling therefore link the explanation to the wrong method, or to none. The explanation should sit directly on `LoadingButton`, with no change in behaviour.

Right now the class opens with the block comment about the `defaults` bits. The alias's own doc comment and the `button` method come next, and only then `LoadingButton`. The alias just forwards every argument to `LoadingButton`, casting `content` to `X.a_2` and `composer` to `w_2`. Two doc comments run back to back here. The one nearest a declaration is the one that belongs to it, so the `defaults` explanation ends up orphaned and `LoadingButton` has no documentation of its bitmask.

I could move the block comment down onto `LoadingButton`. But that still leaves the thin alias as the first thing a reader meets, ahead of the real entry point. I'd rather move `button`, with its short comment, to the end of the class, after the restart-scope setup that closes `LoadingButton`. Nothing else changes: same signature, same casts, same forwarding, and callers of either name are unaffected. There is no behaviour to test. I only need to confirm that the file still compiles and that the generated docs now attach the bitmask explanation to `LoadingButton`.